In SplashTimerTask's fallback path, where the splash timeout is taken from server control, the local variable is just called `l`. It looks like the digit 1, and the expression `l == 0 ? 5000 : (int) l` is easy to misread. The variable should get a descriptive name so the logic reads clearly, with no change in behavior.

When `splashAd.timeout` is zero or negative, `run()` parses the server control from `NetworkHelper.getServerControl(splashAd.appContext)` and stores `ControlParser.parse(...).splashTimeout` in a long called `l`. A server value of 0 becomes 5000 ms. Any other value is cast to int and used. The single-letter name `l` reads almost like `1`, which makes the ternary hard to check by eye. I'm renaming it to `serverTimeout`. That says where the value comes from and sets it apart from the caller-supplied `time`. It is a purely local rename in this one method, so nothing else in the project needs to change.

I'm deliberately leaving the semantics exactly as they are. The existing comment already describes the current behavior, including the plain `(int)` cast of the long. Behavior is identical, so no new test is needed. Any existing tests of the fallback path (zero versus non-zero server value) should still pass unchanged.